The sequence jobs test class keeps its own private copy of the reflective helper that builds a bean from (position, value) pairs, even though the specimen facade test base in the same package already provides one. The test class should use the shared helper so there is one place that defines how test beans are built, and the two copies cannot drift apart.

Right now SequenceJobsTest declares a static `bean(Class<T>, Object...)`. It picks the public constructor with the most parameters, using a strict greater-than, so on a tie the first one in `getConstructors()` order wins. It drops each value into its index, leaves the other arguments null, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `SpecimenFacadeTestBase` in `ca.gc.aafc.seqdb.facades` already offers a `bean` for this same purpose. Keeping both is just duplication, so I'll delete the local method and its now-unused `java.lang.reflect.Constructor` import, and statically import `SpecimenFacadeTestBase.bean` instead. Every existing call site keeps the same name and argument shape, so I don't need to touch any of them.

Before I commit to this, I still need to check that the shared `bean` is static and reachable from this class. I also need to confirm it has the same semantics: longest constructor, the same tie order, and positional nulls. Otherwise beans with several equal-length constructors could quietly be built differently. I don't plan a new test. The existing SequenceJobsTest cases are what matter here, and they should all pass unchanged, which shows the shared helper builds the same objects.